The event QR code card shows the event's time span from the start date and begin time through the until date and end time. It still calls date helpers that are being merged and renamed across the app. It should use the unified date-and-time helpers so the times it shows are correct and match other screens.

The view builds two strings, start date plus begin time and until date plus end time, joined by a single space. It passes each to DateUtil2.parseDate. The name suggests that parser expects a date only, so it probably either drops the time part or fails on it. The resulting Calendars then go to DateUtil.formatTimeRange. Elsewhere, callers of DateUtil2.parseDateTime are moving from setTimeInMillis to setTime. That suggests parseDateTime now returns a Date, which fits this view's existing caleandarStart.setTime(...) calls with no other change. I'll switch both parses to parseDateTime and the range formatting to the consolidated DateUtil.formatRange. Keeping a local parse or a second formatter here would only bring back the duplicate helpers this cleanup removes.

Other callers of the old names, such as findByTime2, setText2 and the DateUtil2 formatters, are being moved in the same sweep. Any remaining references still need a look so the old helpers can go. I also need to check what parseDateTime does with an empty or malformed begin or end time. If it returns null, setTime would throw while drawing. A test should pin down that the card text includes the times rather than only dates. It should also check that an event whose until date differs from its start date shows both days.